The composable code in OverrideBinder, including the saveable-state block and LoadMoreButton, talks to the Compose runtime through short calls on `o_` such as `M()`, `j0`, `i`, `g`, `h`, `C()`, `S()`, `Y`, `p(true)`, `p(false)`, `a0`, `t()`, `P`, `O`, `k` and `m()`. Nobody can tell from the code what these do or whether the groups and nodes are balanced. They should use the named methods and properties of `androidx.compose.runtime.Composer` instead, so the code reads as ordinary Compose. Rendering, skipping, state restoration and callback identity must behave exactly as they do today.

Right now this file drives the composer by hand. It opens a restart group, works out dirty bits for `isLoadMore` and `onClickLoadMore`, and skips when `(dirty and 0x13) == 18` and the composer says it may. It emits three nested layout nodes (box, column, row), remembers a click lambda inside a replace group, and finally registers a restart scope. The saveable block above it reads the compound key hash as a base-36 string, looks up a registry, and remembers a holder and a registration wrapper. Every one of these steps goes through a member of `o_` whose name says nothing. The file already compares against `androidx.compose.runtime.Composer.Empty`, so `o_` is clearly being used as a Composer. The problem is only that the calls are written with names the reader cannot map to Compose concepts.

The fix is to swap each call for the `Composer` member it plainly stands for. `M()` becomes `rememberedValue()` and `j0` becomes `updateRememberedValue`. `i` becomes `changedInstance`. `g` on the String key and `h` on the Boolean both become `changed` overloads. `C()` becomes `skipping` and `S()` becomes `skipToGroupEnd()`. `a0` and `t()` become `startRestartGroup` and `endRestartGroup`, and `Y` becomes `startReplaceGroup`. `P`, `m()` and `k` become `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. `c0`, `O`, `l` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. I am not touching the helper calls such as `f0.b_2.z`, `w6.b_2.i`, `r0.a_2.c` and `o0.b_2`. Renaming those is a separate question, and this task is only about the composer surface.

The one rename that needs care is `p`. It takes a boolean, and the two values mean different things here. `p(true)` closes a layout node: there are three of them, one after the row content and two at the end, matching the comment about box, column and row. `p(false)` closes the replace group opened by `Y(720329091)` around the remembered click lambda. So `p(true)` has to become `endNode()` and `p(false)` has to become `endReplaceGroup()`. I need to count that each start lines up with its end afterwards: three `startReusableNode` against three `endNode`, one `startReplaceGroup` against one `endReplaceGroup`, and the restart group closed by `endRestartGroup` before `updateScope`.

Nothing else in the logic should move. The bit masks stay as they are, and so does the `defaults and 1` handling that forces `changed or 6`. The `changingKeyHash` switch on `dirty and 0x70` stays, as does the `inputsInvalid` expression joined with `or`, so every changed check still runs. One oddity remains: the compound-key-hash check compares `rememberedValue()` against the hash before calling the setter. I am keeping that comparison exactly as it is, so this rename does not change what it does.

Other files go through the same translation. GtmScreenContent, EmailOtpContentLambda and PostJobPageOneContentLambda are Java, so there the property becomes `getSkipping()` and the rest keep their method names. Several comments in those files still say C(), S(), j0, M() or p(false), and they should probably be reworded to use the new names so they don't point at calls that no longer appear. More files are affected, and they will need the same pass.

A test should check that behaviour is unchanged. LoadMoreButton should skip when called again with equal arguments. It should keep the same `onClick` instance until `onClickLoadMore` changes. It should show "View Now" only when `loadMore` is false. The saveable block should restore its value across recreation under the same base-36 key. A composition that toggles `loadMore` repeatedly should also run without group-imbalance errors, because that is the first thing a wrong `endNode`/`endReplaceGroup` pairing would break.